Comments in FarmRecordCell still refer to a helper as a_2.a, a name that does not match the DimenUtils.dpToPx calls the code actually makes. Readers cannot find that name in the code. The comments should name the real method so they stay accurate and searchable.

FarmRecordCell has two comments that name an unclear helper. The javadoc on init says it is "built once per cell, with a_2.a(2.0F) passed in". The bind comment says expanded records get 45 instead of 30 "through a_2.a" as bottom padding. The code right below that comment calls DimenUtils.dpToPx(45.0F), so the comments point at a name nobody can grep for. The fix is to swap a_2.a for DimenUtils.dpToPx and keep the meaning the same, including the note that the other three paddings are unchanged.

Nothing changes at runtime, so no behaviour test applies. At most a build check is needed to confirm only comments were touched. The same stale names, such as f_2 for RoundedCornerFilter and c() for stop(), turn up in comments in DynamicCell, OrderGoodCell2, LiveView and GoodsAdapter. Those are getting the same treatment, and I should probably search the rest of the project for leftovers.